When I drop an icon onto a closed folder, it is saved into the folder correctly, but its icon still shows up on the home screen. After swiping to the next screen, the icon is still drawn there. An icon that goes into a folder should disappear from the workspace and be drawn nowhere else.

In Workspace, when a drop onto a folder is allowed, the element gets the folder as its source item and loses its workspace. Then its active object is attached to launcher.getWorld(). So the node stays in the scene graph even though the element now belongs to the folder, and it keeps being drawn as the workspace scrolls. The comment there says the object is re-parented to the world on purpose. That may once have been meant for the open-folder case, but for a closed folder it is wrong, because the folder probably loads its items from their rows when opened. The fix is to detach the root from the world instead, and to update the comment to say so.

The existing test, iconDroppedOnFolderGoesIntoIt, only checks the folder item count and the database row. I'll extend it to drag the workspace sideways to the next screen and then assert that home.find(shortcut) returns null.